A discover bucket lists its items as plain text rows that are all torn down and rebuilt on every bind, and those rows have no favourite toggle. The items should sit in a real list that shows name, store and favourite state. It should update only the entries whose display changed, so refreshes don't redraw everything.

Today ItemsBucketView clears its LinearLayout and adds a TextView per item, "name · store", wired to openItem, then one row per store. I am moving the items into a RecyclerView fed by an adapter that diffs old against new entries. The diff needs a uniform type covering headers and items, with a "shows the same" check distinct from identity. So Item gets a DiscoverEntry supertype and implements displayedParametersAreEqual. I use this check rather than data-class equals because an Item carries many fields the list never shows. If unrelated fields differ, equals would report a change and force needless rebinds.

The check compares what a row displays, plus the count left, which a row does not show. That is the name, the store name and branch, itemsAvailable and favorite, and it returns false for anything that isn't an Item. Other BasicItem subclasses that reach the list probably need the same interface, since the bucket view filters with filterIsInstance<DiscoverEntry>(). The diff callback needs a look too. A test should pin down that a favourite toggle or a count change reports a difference, and that a change to a non-displayed field does not.